The live and playback screens need three things from the play-facing device service: whether a device accepts the account's stored user and password, the device's channel as those screens read it, and whether a channel's window decodes in hardware. Today the service cannot answer these.

DeviceInfoServiceForPlay already covers the play screens' device actions, such as setScanTour, setPanoramaMultiPointPlan and setPtzMode. It has no way to check a device's credentials, hand back a channel's device info, or report a window's decoding mode. The video view model is being moved onto provider interfaces, alongside new members in DeviceSettingService and ShareService. So these three queries belong on this interface rather than having the play module reach into the device info context itself. I'll keep the implementation thin. The credential check goes to mDevInfoContext.checkUserInfo. The channel lookup wraps getDeviceBeanByCloudId in DeviceChannelCapability for the given channelID and listType, and returns it as DeviceInfo2.

The decoding flag reuses that lookup and reads isSupportDeviceMjpegVideoHardDecode. That way the window's choice never disagrees with the bean the screen holds. Callers treat 0 from the check as accepted. Every implementer of the interface has to gain the three methods. A test should pin down three things. The flag matches the bean's MJPEG hardware-decode capability for the same channel and list type. The bean carries the channel it was asked for. A 0 from the context check passes through unchanged.